The test that refuses oversized attachments and scales images down changes the attachment size limits through the settings dialog twice: once to lower them and once in the finally block to put them back. Both times it repeats the same block of dialog-answering code word for word. The test should read as "set limits, run, restore limits", with no change in what it does.

Right now imageScaledToLimitAndFileOverLimitRefused calls answerLater on AttachementSettingsDialog with a lambda. The lambda finds every JSpinner through TestProgram.findAll and sets the first and second to the wanted values. It then clicks the root pane's default button; the test's call to command("settings"), which comes after answerLater, is what opens the dialog that the lambda answers. The test does this with 1 and 100 before the work and again with 10 and 2048 in the finally block. The only difference between the two copies is the two numbers. That means any change to how the dialog is driven has to be made twice, and the finally block hides what it is actually restoring.

I'll pull the sequence into a private helper in the test class that takes the two values. It throws Exception the same way command does, so the finally block can still call it. The helper keeps the exact order: register the answer first, then open the dialog with command("settings"). Reversing that order would block on the modal dialog. The spinner order stays what it is today, index 0 then index 1, and I'll note in the helper's doc that these are the first and second spinners. A separate test isn't needed. The existing assertions, such as a stored height of 50 and the refused file of 1024 * 1024 + 1 bytes, should still pass unchanged, which shows the helper behaves the same as the inline code. Other test files are getting similar helpers moved into TestProgram, but this one is specific to the attachment dialog, so it stays local to the test class.